The AdColony native ad listener keeps its AdMarvel ad and native-ad objects in raw, untyped weak references. Because of that, every place that reads them has to cast the result back to the right type. That produces unchecked-type compiler warnings, clutters the ad-loaded, left-application and native-ad-delivery paths, and would let a wrong object type slip in without the compiler catching it. I want the two references to carry their real types so the casts are no longer needed. The listener must behave exactly as it does today, including its null checks and the callbacks it fires.

The listener stores two objects through java.lang.ref.WeakReference: mAdmarvelNativeAdReference, set by the native-request constructor, and mAdmarvelAdReference, set by the other constructor. Both fields are declared as the raw WeakReference type and built with the raw constructor. As a result, get() returns Object. Each consumer casts it back, to AdMarvelNativeAd when building the AdMarvelNativeVideoView, when calling updateNativeAdFromAdapter, and when passing the ad to onReceiveNativeAd, and to AdMarvelAd when calling firePixelOfCustomAdEvents in onLeftApplication.

The cause is just the missing type parameter. The raw construction is an unchecked operation, and the casts are the only thing tying each field to its intended type. The values going in already have the right static types: adMarvelAd is passed to the first constructor and mAdmarvelNativeAd to the second. So I can declare the fields as WeakReference<AdMarvelNativeAd> and WeakReference<AdMarvelAd> and build them with the diamond operator, and the compiler infers the argument from the field. With that done, each call site can drop its cast.

I could instead leave the fields raw and add a suppress-warnings annotation, or write a small typed getter that does the cast in one place. Both keep the unchecked cast alive and only hide it. Parameterizing the fields is the smaller change and lets the compiler do the checking. Swapping the weak references for strong fields is not an option. The class comment says the weak references exist so this listener does not keep the ad objects alive, and that has to hold.

The null handling stays exactly as it is. Every use is still guarded by a check that the reference is non-null and that get() is non-null. Those guards matter because each constructor sets only one of the two fields, and because the referent can be collected at any time. The guard and the later use call get() separately, so in principle the object could be collected between them. That situation exists today too, and changing the types does not affect it. The native path also sits inside a try/catch that catches Exception, and that is unchanged as well. Removing a cast does not remove the possible ClassCastException, since the compiler inserts the same cast for the typed get(), and with correctly typed inputs that exception could never happen anyway.

Nothing outside the file should need to change. The fields are private, and the constructor signatures and listener callbacks keep their shape. I should check that the project's Java source level allows the diamond operator. If it targets an older level, I would spell out the type arguments in full, which works the same way.

This is a type-only refactor, so tests should confirm that behavior has not moved. When a native ad loads with a non-null view, updateNativeAdFromAdapter should receive metadata containing the nativeVideoView entry, and onReceiveNativeAd should get the same AdMarvelNativeAd instance that was passed to the constructor. onLeftApplication should fire the "open" pixel on the AdMarvelAd when a context is present, and do nothing when the listener was built through the native constructor or when the context is null. Beyond that, a clean compile without unchecked warnings for this class is the main thing to confirm.